The order date filter fragment no longer compiles against the reworked filter base. The filter screen binding's frame property has been renamed, and the filter item type is no longer generic. The date filter should build again and keep working as before.

Right now OrderDateFilteringFragment calls super.onCreateView to get the root, inflates order_date_filtering, and adds it into binding.frameLayout. It also overrides fireSelection with a FilterItem<Void, Void?>? parameter. The base FilterFragment now declares fireSelection(filterItem: FilterItem?). Its ListScreenBinding is now built through ViewBindings, and its fields have new names such as container and title. So both the container reference and the override signature are stale. I take the fix from the sibling OrderSpecificFilteringFragment. It adds its content to binding.headerGradientContainer, returns a non-null View, and overrides fireSelection(filter: FilterItem?). I apply the same three edits here: the container name, the return type tightened to View because super always yields a root, and the non-generic override.

The ordering comment still holds, since super must run before the frame exists. Only the property name in it changes. fireSelection stays a no-op. A test should inflate the fragment and check that the date layout ends up inside headerGradientContainer, with the loaded dates shown.